After login, the home screen needs to show the customer's accounts, beneficiaries, notices and available services. It also has to keep that data where other screens can read it without fetching it again. Today the app's local greenDAO store only knows about branches, login banners, short codes, SMS tokens, token responses and verify responses. None of the home data can be saved or queried locally. Make accounts, beneficiaries, banking services, notices and service details persistable through the existing database session, in the same way the current entities are.

The session class currently holds six DAO configs and six DAOs: branch detail, login banner details, short code response, SMS token details, token response and verify response. The constructor clones each config from the `daoConfigMap`, initialises its identity scope with the given type, builds the DAO with `this`, and calls `registerDao` with the entity class. `clear()` clears each identity scope, and there is one getter per DAO. Nothing else is stored.

The new home presenter needs to write accounts, and probably beneficiaries, notices and services, into the local store. For example, it calls `getAccountDetailDao().deleteAll()` and then `insertOrReplaceInTx` after the accounts call returns. That needs five more entities wired into the session: `AccountDetail`, `BankingService`, `BeneficiaryDetail`, `NoticeDetail` and `ServiceDetail`, with a DAO for each. The DAO classes and the matching `DaoMaster` changes are being made alongside. `DaoMaster` creates and drops the new tables and registers their DAO classes, so `daoConfigMap` will contain entries for them. If the session doesn't pick those entries up, no caller can reach the DAOs.

I follow the exact pattern the session already uses rather than doing anything clever, such as building configs lazily or iterating over the map. This file is greenDAO's generated session shape. Keeping it identical means regeneration won't fight hand edits, and every entity behaves the same way. So each new entity gets a private final config field, a clone plus `initIdentityScope(type)` in the constructor, a DAO built with `this`, a `registerDao` call against its entity class, a `clearIdentityScope()` line in `clear()`, and a public getter. I keep everything in alphabetical order by entity name, which matches how the existing ones are laid out.

One wrinkle is packages. `AccountDetail`, `BeneficiaryDetail` and `ServiceDetail` sit in the same model package as the session, so they need no import. `BankingService` lives in `com.nornerix.microbanking.main.home.model` and `NoticeDetail` in `com.nornerix.microbanking.notice`, so both need explicit imports for the `registerDao` calls to compile. The DAO classes themselves are in the model package.

Adding tables also affects existing installs. `DaoMaster`'s schema version and upgrade path still need a look. If the version isn't bumped, or the open helper doesn't create the missing tables on upgrade, devices that already have the old database will fail when they first touch the new DAOs. Every new DAO must also be registered in `DaoMaster`. Otherwise `daoConfigMap.get(...)` returns null and the `.clone()` call throws as soon as the session is constructed.

A test should build a session against an in-memory database using `DaoMaster.createAllTables`. It should check that each new getter returns a non-null DAO and that an insert followed by a load round-trips for each entity. Another check is that `getDao(BankingService.class)` and `getDao(NoticeDetail.class)` resolve to the right DAOs, which confirms the registration keys. After `clear()`, a load should return fresh instances rather than cached ones, proving the new identity scopes are cleared too.